Transport envelopes are accepted even when their serialized payload is not a valid record of the type they claim. Today an envelope with tipo 6 (a collective activity form) and a payload that is just an empty struct can pass validation. For the types the target program version reads, the payload should be deserialized as that record, and an empty or incomplete record that lacks required fields should be reported as an error on "dadoSerializado". The test fixtures should also carry a real serialized form, not a placeholder byte, so valid envelopes stay valid.

The processor test builds envelopes through the `envelope(major, minor, revision, tipo)` helper. The helper fills the payload with `new byte[] { 0 }`, which is a Thrift binary struct with no fields. That works only because nothing yet looks inside the payload. The existing assertions in this test check the "versao" error, for example that tipo 13 is rejected for 2.0.0. Nothing pins down what happens to the payload of a tipo that the version does read.

On the processor side, `TransportProcessorImpl` already has a `STRUCTS` map from `TipoDadoTranspEnum` to a supplier of an empty `TBase`. My plan is to register at least `CDS_FICHA_ATIVIDADE_COLETIVA` and `CDS_FICHA_AVALIACAO_ELEGIBILIDADE` there. The processor can then deserialize the payload into the right struct and check its required fields. I don't want to hand-write a per-type check in the validator. A struct registry keeps the knowledge of "which Thrift class backs this tipo" in one place, and Thrift's own required-field validation does the work. Types that aren't registered yet probably keep their current behaviour, and I should confirm how the processor treats a tipo missing from the map.

Once the payload is actually parsed, the single zero byte breaks every fixture whose tipo is registered. So the default payload has to become a real record. I'll add a `fichaAtividadeColetiva()` helper. It builds a `FichaAtividadeColetivaThrift` with `uuidFicha` prefixed by the CNES and with `responsavelCnesUnidade` set to the CNES, then serializes it with a `TSerializer` over `TBinaryProtocol.Factory`. I wrap `TException` in an `IllegalStateException` so it can be used from static fixture code. I need to check that those two fields really are all the required ones for that struct. If not, every envelope will start failing on "dadoSerializado". Using this record as the default payload for every tipo is a bit loose. It matters only for tipos whose struct is registered, and a mismatched registered struct would probably fail on required fields, so the existing tests should show it.

The new test case uses version 3.2.2 and tipo 6, a tipo that version reads, so "versao" must not fire. It then swaps the payload back to the empty struct and asserts that the error keys are exactly `Set.of("dadoSerializado")`. That pins two things: an empty record is rejected under the right key, and a payload problem does not also raise unrelated errors. The earlier assertions, now running with a real payload, guard against the registry rejecting well-formed records.